The comment screen has several small but user-visible faults. The camera permission prompt can get lost because it is asked for at the same moment as the storage prompt. Deleting text or inserting an emoji can wrongly open the "@" mention flow. The emoji loader never releases the asset streams it opens. If compressing a picked image fails, the upload goes ahead with a file that does not exist. A user name containing quotes or backslashes produces broken JSON. Each of these should behave correctly without changing how the screen normally looks or works.

During setup the activity calls MPermissions.requestPermissions twice in a row, once for READ_EXTERNAL_STORAGE (1001) and once for CAMERA (1002). A second runtime request made while the first dialog is still pending probably gets dropped or collides with it, so the camera grant may never arrive. Because initViews only runs once grantCount reaches 2, a lost prompt can leave the screen half built. I will move the camera request into the @PermissionGrant(1001) handler so the prompts come one after the other. One consequence is that the camera request now only happens after storage is granted. I still need to check what the denial handlers do in that case.

The "@" detection relies on cursorPos, which onTextChanged sets to start for every edit. afterTextChanged then reads the character at that position. For a deletion, or for a whole-text replacement where start is 0, that position can land on an "@" that was already in the text, and the mention flow fires even though nothing was typed. I will keep start only when count == 1, meaning a single character was inserted. For any other edit I will use s.length(), which probably never matches a real character. I need to confirm that afterTextChanged bounds-checks the index and does not throw at that position. This also affects emoji insertion. It currently rebuilds the whole text with setText(temp + emoji + nextText), which replaces everything and also resets spans. I will use inputEdit.getText().insert(selStart, ...) instead, which only touches the insertion point. It is a multi-character edit, so it correctly skips the "@" check. The existing setSelection call after it still lands right after the emoji.

Three smaller robustness fixes go with these. First, the InputStream opened from assets in the emoji-rendering loop is never closed. I will close it right after Drawable.createFromStream, catching IOException, so each emoji key does not leak a stream. Second, backupImage currently returns the output path even when ImageUtils.compress fails or throws FileNotFoundException. It should return null when compress returns null and in the catch block. The upload path then has to check for that null, show a toast ("图片处理失败") and return, rather than building a File from a path that was never written.

The mention JSON is built by hand. The user_name from the intent is concatenated straight between quotes, so a name containing a quote or backslash breaks the array. I will add a small static escapeJson helper that escapes backslashes first and quotes second. That order matters, so that the escapes added for quotes are not escaped again. It passes null through unchanged, which keeps the existing NullPointerException handling as it is. The uid is left untouched here.

Tests should cover the following. With the "@" flow, deleting a character just after an existing "@" must not open the mention picker, while typing "@" must still open it. Inserting an emoji in the middle of the text must keep the text on both sides and put the cursor after the emoji. A failed compress must stop before any upload is attempted. A user name such as a"b\c must produce valid JSON that parses back to the same name.